The static parsing entry points on the protobuf message classes in `ru.welrovel.proto` (for example `GetRichMessageRequest`, `CursorPage`, `ServiceTopicEdit`, `GetMessageAuthorRequest`) don't compile. Each one delegates to the protobuf runtime's parse routines, which declare checked exceptions, but the wrappers declare none. The wrappers should instead state the same parse failures the runtime reports, matching what callers expect from ordinary protobuf messages. That way the package builds, and code that reads these messages from bytes or streams can see malformed input and react to it.

Every `parseFrom` and `parseDelimitedFrom` overload on `ClouProtoProtos$GetRichMessageRequest` is a one-line delegation to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Most overloads cast the result; those in `GetMessageAuthorRequest` return it directly. The inputs are `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these methods has a `throws` clause. The runtime methods they call throw checked exceptions, so the compiler rejects every one of these bodies. The same pattern appears in `CursorPage`, `ServiceTopicEdit`, `GetMessageAuthorRequest` and probably in the rest of the package.

The cause is simply the missing declarations. The runtime splits its overloads into two groups. Those that read from an in-memory buffer (`ByteString`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`. Those that read from an `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` variants, declare the broader `IOException`, because an actual read can fail. I will mirror that split exactly on each wrapper rather than putting `IOException` on everything. `InvalidProtocolBufferException` is a subclass of `IOException`, so the narrower clause on the buffer overloads is still correct. It also lets callers parsing a byte array catch only the parse failure without also handling stream errors that cannot happen there.

The other fix the code itself suggests is to catch the checked exception inside each method and rethrow it as something unchecked. I'm not doing that. It would hide malformed input behind a runtime exception that callers are unlikely to expect, and it would make these classes behave differently from every other protobuf message type. Declaring the exceptions keeps the familiar generated-message API and costs nothing at runtime, since the method bodies stay exactly as they are. Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Neither is currently imported, and `java.io.InputStream` alone doesn't bring `IOException` in.

The main edge case is consistency across overloads. Each pair (with and without registry) must declare the same exception. The delimited variants must use `IOException`, not the narrower type, because they read a length prefix from a stream. I also want to make sure I don't widen the buffer overloads by mistake, since that would force needless catches on callers. Other methods on these classes, such as `newBuilder`, builder accessors and field getters, call nothing that throws, so they stay as they are.

Beyond this file, every sibling message class in the package needs the same treatment so the whole package compiles. Any code that calls these parse methods must now handle or propagate the checked exceptions. I still need to look through those call sites. Some may already sit inside methods that declare `IOException`, and others will probably need a try/catch that decides what a bad message means in that context, whether that is logging, skipping the message, or surfacing an error.

For tests, the first check is that the package compiles. Beyond that, a round trip should work for at least one message: serialize it, then parse it back through the `byte[]`, `ByteString` and `InputStream` overloads and compare for equality. A test should also feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown rather than an unchecked exception. Finally, a delimited write followed by `parseDelimitedFrom` on the same stream should return the original message, to cover the stream path.